On the registration credentials form, the country picker misbehaves in two ways. When the user sends the app to the background and comes back, the form loads again and every country shows up twice in the list. Separately, if the user picked the first country in the list, such as China, that choice is lost the next time the form opens, and the country from geo IP (for example United Kingdom) is selected instead. Each country should appear exactly once after any reload, and any saved choice should be kept, whatever its position in the list.

Today CountryCityWidget handles a "form_geo_response" param by adding each country from formResponse.countries to countryList without clearing it first. The code comment says the list is appended to on each call. When the form goes through stop and restart it loads again, a new response arrives, and the whole list is added a second time. I want each load to clear countryList and then fill it, so the list always matches the latest response. Skipping the add when the list is already filled would also stop the duplicates, but it would keep stale data, and clearing is simpler.

The second bug is in how the initial position is chosen. The restore step returns 0 when there is no saved country or the saved one is not found. The code then treats any position other than 0 as a saved pick. Because 0 is also a valid index, a saved country at the top of the list falls through to the geo IP branch. I plan to use -1 for "nothing saved or not found" and compare against -1. The empty-adapter early return stays as it is. The geo IP fallback should behave exactly as before whenever nothing is saved.

The test should open REG_CREDENTIAL and wait until the spinner has items. It then remembers the loaded response, drives the activity through pause, stop, restart, start and resume, and waits for a different response object. The count should be 4; I'm inferring that from the stub data and need to confirm it matches the fixture. Next it selects index 0 and waits until prefRepository holds "field_country" with code2l CN. Finally it reopens the form and checks that the selected text is "China", even though geo IP reports the United Kingdom.